Editing a comment that includes photos does not handle the loading state correctly. When the uploads finish or one fails, the loading indicator should close, and the edited comment should be sent through the view model's existing update call. The edit flow should also use the same loading-state signals as the add-comment and audio upload paths, so all comment screens behave the same way.

`CommentUploadCallback` currently sets `requestStatusChange.loadingChange.value = true` in two places: when the last expected photo arrives (`photoUrl.size + audioIndex.element == activity.imageAdapter?.itemCount`) and in `onFailure`. It then calls `updateComment` on `AddCommentViewModel`. The intent in both places is to close the loading indicator. `loadingChange` probably is not the dismiss signal the view model exposes now. The other comment paths are moving to `requestStatusChange.dismissLoading.value = true` and `showLoading.value = "loading"`. I will use `dismissLoading` here too, rather than keep a separate toggle, so there is one pair of signals to observe. The update method on the view model is `updateCommend`. The name is unclear, but `EditCommentClickListener` and the add-comment `sendCommend` use the same form, so I will call it that way and not rename it.

Other code has to change with this. `EditCommentClickListener` has to raise `showLoading` instead of `showFailed`, call `updateCommend`, and register this class where it used `PhotoUploadCallback`. The completion condition and the way the comma-joined photo string is built stay as they are. On failure the view is still re-enabled.

A test should check two paths. After the final upload, `dismissLoading` becomes true and `updateCommend` runs once with `comment_id`, the input text, the photo string and the audio string. After `onFailure`, `dismissLoading` becomes true, no update is sent, and the view is enabled again.